The term and formula rewriter no longer matches the solver's node classes. It still builds and recognises the old kinds of node: references to graph nodes, bound-variable indices, wrapped formulas, state nodes, and the Scala option and collection types. As a result it does not fit the current encoding layer.

The rewriter should build and recognise today's nodes and keep its simplifications working. These include cancelling x + (-1)·x to zero, collapsing an if-then-else whose two branches are the same simple term, and the constant checks. Encoding relies on all of them.

Right now `Rewriter` imports `scala.Option`, `Some`, `None$`, `scala.collection.Seq$`, `SeqLike` and `ClassTag$`, and takes `symbol.Variable` for index wrapping. `wrapIndex` and `wrapIndexAlt` turn a `Variable` into a `VarRef`. `variableRef(int)` produces an `IntLit`, and `stateNode` wraps a formula in a `Negation`. `stripWrapper` unwraps `Wrapper` through `unwrapped()`. The cancellation rules for x + (-1)·x, `isConstant`, and the equal-branches case of the ite simplification all test for `VarRef` and `IntLit` as the two kinds of simple reference.

The encoding layer has moved underneath this file. Terms now derive from `Expr`, reached through the `solver.encode.alias.Term` and `Expr` aliases. `Formula` is a thin abstract base, and its own comment says every formula is a `Symbol`, which carries the behaviour. A reference to a named graph node is now a `ConstantTerm2` over `app.graph.NamedNode`, and `VarRef` has become the integer index node. The option types come from `base` and `app.base`, and `Some` is built as `z.aV`, the same way `TermOps.constantValue` does it. The name `z.aV` is unclear, but I use it because it is consistent. A wrapped formula is a `NamedFormula` with `body()`.

I will rename inside this file and not add an adapter layer. `wrapIndex`, `variableRef`, `stateNode` and `stripWrapper` keep their names, so callers still resolve. Two return types do change: `variableRef` now returns `VarRef` and `stateNode` returns `EpsilonTerm`. `ShiftOps.shift` probably wants a `Symbol` now, so where a `Formula` goes in I cast to `Symbol`. In the negated `Bind` I cast the result back to `Formula`. Widening `ShiftOps` would be the other option, but the casts keep the edit inside this file. Since every formula is a `Symbol`, the casts should hold. `EpsilonTerm` takes a `Symbol` as well, so `stateNode` casts its argument the same way.

The trap is that `VarRef` changes meaning. It used to be the named reference and is now the index. Every place that tested `VarRef` has to become `ConstantTerm2`, and every `IntLit` has to become `VarRef`, with no mixing. That applies to `isConstant`, to the four cancellation branches (named and index refs, each with the `Scaled` operand on either side), and to the ite shortcut. If one branch gets swapped the wrong way, it quietly stops simplifying and nothing crashes. The cancellation still requires the factor to equal `minusOne()` and the inner term to equal the bare one, and it still yields `CoefConst` of zero.

Some things outside this file still need checking. Callers of `variableRef` and `stateNode` may depend on the old return types. The `ShiftOps.shift` signature needs confirming. So do `Seq$`, `SeqLike` and `ClassTag$` under their new packages, because the pattern-matching code still calls `lengthCompare` and `apply` on `SeqLike`. `NamedFormula` needs to expose `body()`.

Tests should check the following:
- `isConstant` is true for a named reference, an index and a `CoefConst`.
- x + (-1)·x gives zero for named references and for indices, in both operand orders.
- Different references, or a factor other than minus one, are left alone.
- An ite with identical simple branches returns that branch.
- `stripWrapper` returns the body of a `NamedFormula` and passes other formulas through unchanged.
- The collecting pass returns `None` when nothing changed and a present value when something did.